Several image-loading helpers in ImageLoader take an int that is really a drawable resource ID, but the parameter names say "size". In loadCircleImageWithSize the "placeholderSize" argument is actually used as the error image. Callers reading the signature or IDE hints get the wrong idea, and can pass a dimension where a resource is expected. The parameters in these helpers should be renamed to say what they hold, with the inline comments to match. Behaviour stays exactly as it is.

Right now loadCircleImageWithSize takes an int called placeholderSize, but it only reaches Glide's error(), and the placeholder is always R.drawable.ic_circle_loading. loadCircleImageWithSizes passes placeholderSize to placeholder() and errorRes to error(). loadRoundedImage20 passes a single "size" to both placeholder() and error(). Every one of these ints is a drawable resource ID, not a size. The names are simply wrong, and in the first method the name even points to the wrong slot.

I'm going with a pure rename: errorRes in loadCircleImageWithSize, placeholderRes in loadCircleImageWithSizes, and placeholderRes in loadRoundedImage20, where it serves both roles. I'll also update the explanatory comments so they name the new parameters. I could have changed loadCircleImageWithSize to use the argument as a real placeholder, or added @DrawableRes annotations. But the first changes what existing callers see at runtime. Annotations are worth considering later, but they go beyond fixing the misleading names. Java parameter names are not part of the call-site contract, so callers compile unchanged. The method names still say "WithSize"/"WithSizes"; renaming those would break callers, so I'm leaving them alone.

Nothing else in the file has to change, because the Glide chains keep the same calls and options: centerCrop, the cache settings, and the rounded-corner transform with radius 20. Callers across the project probably pass drawable IDs already, but that is worth a quick look, since a caller passing an actual pixel size would be a latent bug. A test can't detect a rename. The only useful check is that the compiled behaviour is unchanged: loadCircleImageWithSize still uses ic_circle_loading as its placeholder and the argument as its error image.